The podcast player screen has several small robustness bugs. Background cache-state sync jobs pile up and race each other whenever a new one starts. Opening the screen for a specific track restarts playback even when the service is already playing or paused on that playlist. The repeat indicator always cycles from "off" instead of the current mode. The track-info dialog crashes if no playlist is loaded. A stale service index can be out of range. Reloaded playlists lose the service's playing position. The player should behave consistently and not crash or interrupt playback.

Today every place that refreshes cache state — the service connection callback, the point after the cache service becomes readable, and the file-change handler for the cache data files — assigns a fresh CacheSyncTask to cacheSyncTask and executes it. It never touches the previous task. So two or three syncs can run at once, and an older one can finish last and overwrite newer state. The fix is to cancel the existing task before replacing it. The cancel call passes true for interruption, and the doInBackground work must cope with that. I also take a local copy of the outer audioCacheService at the start of doInBackground. That way the null check and later use see the same reference even if the field changes underneath the background thread.

On connect, a pending autoPlayTrack currently calls playTrack unconditionally. Returning to the activity from a notification or intent can therefore restart a track the user is already listening to. I want to play only when the service is stopped, or when it is paused on a different playlist, which I check with playlist.isSameAs against audioService.getPlaylist(). If it is paused on our own playlist I leave it alone so the user's position survives. Either way both flags are still cleared afterwards, so a reconnect never retries.

In mergeServicePlaylist the trust check on the service's stored index only rejects -1. An index past the end of a shorter new playlist would reach getItem and probably throw or compare against the wrong item. Replacing the check with servicePlaylist.isValidIndex(trackOnEntry) covers -1 and any out-of-range value. An invalid index then falls through to the search by item and then by uri.

The repeat toggle starts its switch from a hard-coded OFF. Tapping the indicator therefore always goes to ONE_TRACK regardless of the current mode. It should read playlist.repeatMode, falling back to OFF when the playlist or its mode is null. The track-info handler dereferences playlist.folder directly. I make it null-tolerant, because the dialog is already designed to show the item's own title and description when the asset can't be opened.

In both playlist-reload branches (loaded and expanded), mergeServicePlaylist currently runs after playlist is reassigned and after repeat and shuffle modes are copied. I'll move the merge so it runs on loadedPlaylist before the assignment. The merge then happens before the new playlist replaces the activity's field and before the modes are applied, which makes the ordering explicit. What mergeServicePlaylist reads from the activity's own playlist field still needs a look to be sure about the exact effect. The remaining steps — refreshAdapter, saving, and setPlaylist on the service when wasPlaying — stay in the same order.

Tests should pin down the following. Starting a second sync cancels the first. autoPlayTrack does not call playTrack when the service is playing, or paused on the same playlist, but does when it is stopped or paused on another playlist. An out-of-range stored index triggers the search path. Repeat cycles correctly from each mode. The info dialog opens with a null playlist without crashing.